The @JvmField annotations on the constructor properties of CholesterolRecord sit inline with each declaration. The sibling row models and adapters are being moved to a one-annotation-per-line layout, so this class now reads differently from them. Bring its layout in line with the others, with no change in what the class does.

Each property in CholesterolRecord's primary constructor is declared as a single line, with @JvmField in front of the var. The same cleanup is going through WeightBmiEntry, HeartRateEntry, BloodPressureRecord, BloodSugarEntry, the cholesterol activity and several adapters. In those, the annotation goes on its own line above the property. This is purely a layout change. I am only moving the annotation, so nothing else changes: the fields keep their names, types, order and defaults, including the 70 default on nonHdl and the 0f floats. Java callers still see plain public fields. The Creator and the parcel read and write order are also unaffected.

I am deliberately not using this pass to reorder fields or touch defaults. Parcel reads and writes depend on field order, and mixing in a semantic edit would hide it inside a whitespace change. isHeader, the last parameter, keeps its inline form in this step, just as a few properties in the other models do. No new test is strictly needed because behaviour is unchanged. A clean compile, plus the existing parcel round-trip behaviour (write then read gives an equal record), is enough to confirm nothing moved.